In the forgot-password screen, a user can request a verification code for one phone number, change the phone field to a different number, and still pass the "next" step with that code. The code should be accepted only for the number it was sent to. A mismatch should be rejected with the same "验证码不正确" message.

The test drives the forgot-password activity. It taps next with a wrong code and expects "验证码不正确". Then it types the stored `okCode` into the code field and expects the activity to finish. That step probably compares only the entered code against `okCode` and never checks which phone number the code was issued for. So editing `forget_user_phone_edittext` after the code arrives still lets the user through. The fix is likely to record the phone number when the code is sent. On next, both the code and the current phone text must match, and a mismatch reuses the existing error rather than adding a new message. This needs a look in the activity's send-code and next handlers.

The test should fill in the correct code and then switch the phone to 13900000000. It then expects the same "验证码不正确" message and that the activity does not finish. Next, it restores 13800000000, which is presumably the number the code was requested for, and expects next to succeed. This pins down that the number check happens at submit time, not just when the code arrives.